The VIP member tab test checks the level, nickname, withdrawable balance, notices and classes, but never checks that today's income figure is shown. If that figure stops rendering or shows the wrong amount, the test still passes. It should also pin down that today's income appears correctly.

Right now the test in VipMemberTabTest waits for the level text "黄金会员", then asserts the nickname "王小明" and compares tv_withdraw_price against the fake server's balance for user 13900000001. After that it waits until rv_notice and rv_classes each hold 2 items. Nothing looks at ll_income_today, so today's income is never checked. I'll grab that container as a ViewGroup and wait until its first child, a TextView, reads "12.50". That value probably comes from the fake server's income data, which I still need to confirm.

I use waitFor instead of a straight assertEquals because the income, like the level, probably arrives asynchronously, so an immediate read could be flaky. I read the child by position rather than by an id, since the container is probably a plain layout with no ids on its children. That ties the test to child order, which is acceptable here. The ViewGroup import has to be added.